The comments on getRandomFilterBeans and on the code that saves the random filter beans in BeautyConfig say the returned map is keyed by each bean's getId. That is misleading, and anyone relying on it could look beans up by the wrong value. The comments should name the field the keys actually come from.

getRandomFilterBeans returns null for a null context or when nothing is stored. Otherwise it returns a HashMap<Integer, FilterSelectionState>. The save path loops over beans.values(), turns each bean into JSON with Gson and adds it to a JSONArray, so only values are stored and the keys must be rebuilt on load. Both comments say the keys are rebuilt from getId. As I understand FilterSelectionState, the filter id is probably held in getPosition, and the key is rebuilt from that. A caller trusting the docs could index the map by the wrong number.

The behaviour is already what callers depend on, so I only correct the two comments: the javadoc names getPosition and notes that it holds the filter id, and the inline comment by the serialisation loop names getPosition too. I change no code, so no test is needed. I should still check the loading code in getRandomFilterBeans to confirm it really keys by getPosition before I settle the wording.